Sellers who have no orders, or no shipments, get no empty-state screen. The list screens never report that a load came back with nothing in it, so the "no orders" state depends on nothing accurate. The empty state should appear when the All and Returns order tabs are both empty, and when the full shipments list is empty. It should go away once items show up.

The base listing fragment feeds the `PagingData` from `getResourceLiveData()` into `pagerAdapter`, but nothing observes what the adapter ends up holding. Subclasses therefore can't learn whether a load produced rows. I'll add an open hook in the base class that takes an isEmpty flag, with a no-op default so tabs that don't care stay unchanged. It will be driven from `addLoadStateListener`. The listener fires on many transitions, so I only call the hook when `refresh` is `NotLoading`. Even then, an item count of zero can just mean the first page hasn't landed yet. So I treat zero as truly empty only when `append.endOfPaginationReached` is set. Any positive item count counts as not empty. The hook may fire repeatedly, so subclasses must be idempotent.

The order tabs (indices 0 and 2) report to `OrdersViewModel.setTabEmpty`. It keeps a set of empty tabs and sets `emptyOrders` to true only when both are empty, because one empty tab alone doesn't mean the seller has no orders. The shipments tab maps empty to `startLoading` and non-empty to `hideLoading`; whether that pair really drives the empty screen still needs a look. Tests should check that a refresh with zero items and end of pagination reports empty, that a refresh with zero items before the end reports nothing, and that `emptyOrders` is true only when both tabs are empty.